If the user starts a new search while the next page of the previous search is still loading, that page's rows land in the new search's list. The new results should contain only their own rows, and the loading box should disappear either way.

Today the paging thread in search captures nowPage_temp and fetches the page with the current searchId. Nothing ties it to the search that started it. When the HTML comes back, search_class.searchPage puts the rows into spq, and then nowPage and jiazai_pd are updated, even if the user has cleared the list and started a new search in the meantime. The loading box xxbj6 is hidden only on success, so on a failure it can stay visible. I'll count the searches started, bumping the counter where spq.sc() clears the list. The paging thread remembers the value it saw at launch. Once the fetch returns, it always hides xxbj6 first. Then it returns early if the count has changed, so it leaves spq, nowPage and jiazai_pd to the new search. A counter suits this better than comparing searchId, because the id may not change before the new search's response arrives. The counter is touched from worker threads, so it should be volatile. pppd in search_class gets the same treatment, since it is polled across threads.

The test holds the paging request open with Net on "/e/search/result/". It checks that xxbj6 shows, then runs a second search that yields 3 rows. After the stale page finishes, it expects xxbj6 gone, exactly 3 rows, nowPage 0 and searchPage 1.